In the finalize view, an item image that is larger than the content area in both dimensions collapses to zero size and disappears. Instead it should shrink just enough to still cover the content area, centred, so large images remain visible.

Right now fitFinalizeImage picks an integer scale s as the larger of sw and sh, which are probably whole-number content-to-image ratios, multiplies the image size by it, and centres the result using left and top. When the image is bigger than the content on both sides, both ratios are 0, so s is 0 and the matrix scales the image to nothing. If only one side is larger, the other ratio is still at least 1, so that case already works and I leave it as it is.

I keep the whole-number behaviour for normal images and only fall back when s comes out 0. Then I use the larger of the two float ratios, contentWidth over imageWidth and contentHeight over imageHeight, so the image still covers the content rather than fitting inside it. That matches the existing overflow-on-one-axis behaviour. s becomes a float, and sx and sy are truncated back to int. Whether a zero image width or height is ruled out earlier still needs a look. A test should check that a 2000x1600 image in 1000x800 content scales by 0.5 to 1000x800 with left and top at 0. It should also check that a 300x300 image in 1000x800 content still gets s = 3 and top = -50.